The message lambda builds its two-colour gradient list through an opaque helper, Z6.n_2.S, whose meaning is unclear from its name. Other files are moving to standard Kotlin collection calls. This one should follow, so readers can tell at a glance that it simply makes a list.

In MessageLambda, the gradient brush gets its colours from a two-element v_2 array. The array is turned into a List by Z6.n_2.S and handed to the G_2 constructor. Nothing about that name says "make a list". The same call also appears in MessageTransitionContent, SettingUtils, AdBannerContent and UiHelpers, where it is being replaced with CollectionsKt.listOf. I'll do the same here and add the kotlin.collections.CollectionsKt import. I'm keeping the explicit array instead of switching to the inline varargs form that MessageTransitionContent uses, because the change should stay a single call swap.

The one thing to confirm is that Z6.n_2.S really behaves like listOf on an array: order kept, every element included, and no change to how the result is used. G_2 receives the list unchanged, so if it holds the same two colours in the same order, rendering is identical. A test, if any, should check that the brush's list contains those two colours in that order.